The payment repository builds its profile stream with RxJava internal operator classes that have unclear names, such as u0_2 and mixed.e. The same happens for mixed.j_2 in MessageCallable and TopUpMethodMapper. Anyone reading the code cannot tell which operator is in use. The wanted outcome is that these references use RxJava's real operator class names, with behaviour unchanged, so the fallback-on-empty logic can be read and checked.

Today the method maps the list through ReverseMapper into a HashSet and passes it to store.loadProfiles. It wraps that with PaymentMapper, which removes the keys it finds from the same list instance. It then pairs that stream with a deferred fallback built from MessageCallable over that shrinking list. The classes doing the wrapping are named u0_2 and mixed.e, and from those names alone nobody can tell that this is a maybe-flatMap-to-observable followed by switch-if-empty. The rest of the pipeline depends on exactly those semantics.

I am swapping in the proper names: MaybeFlatMapObservable for the profiles stream and ObservableSwitchIfEmpty for the combination with the deferred fallback. In MessageCallable and TopUpMethodMapper, j_2 becomes SingleFlatMapObservable. I am keeping the direct use of internal classes rather than rewriting to public operators such as flatMapObservable and switchIfEmpty, because that would be a larger change. I only want clearer names here, so the constructor arguments stay as they are.

The constructor signatures of the named classes still need a check to confirm they accept the same arguments. A test should confirm that the fallback runs only when the profiles stream completes empty. It should also confirm that the fallback sees the list after PaymentMapper has shrunk it.